When the air quality request returns a code other than "200", or a reply that isn't valid JSON, the listener never hears back. It is silently dropped, so the UI waits forever. Callers should instead receive a failure notification in those cases.

Today `AirQualityInfoCallback.onSuccess` waits for the main thread to be idle and then parses the response with `JsonUtil.fromJson` into `WeatherBeanInfo`. It calls `listener.onSuccess` only when `code == "200"`. Any other code falls through with no callback. If the body isn't JSON, the parse likely throws inside the idle action and the listener never hears anything either. The existing comment even says other codes are dropped silently.

I'll wrap the parse in a try/catch that yields a nullable result. Then I'll branch on "non-null and code 200" to success and everything else to `listener.onFailure()`, reusing the failure path the listener already exposes. I'm not adding a new error type, to keep the listener contract unchanged. I'll also update the comment. Tests should cover three cases: a 200 reply gives success, a non-200 code gives failure, and a malformed body gives failure rather than a crash or silence.